The login flow's base activity does not line up with the injection framework. It implements an interface with an unclear name instead of the generated-component contract, and it builds its view-model factory through an internal helper. Injection and view-model creation for the login screens need to build and work reliably.

Today BaseLoginActivity lazily creates its ActivityComponentManager with double-checked locking on a volatile field. It declares that it implements gh.b_2, whose meaning is unclear. Its getDefaultViewModelProviderFactory hands the activity and the superclass factory to DefaultViewModelFactories.getActivityFactory from dagger's internal package. Code that looks up the activity's component probably expects the GeneratedComponentManager contract, so I will have the class implement GeneratedComponentManager<Object> directly. The lazy, locked creation of the manager stays the same. For the factory I will use ViewModelFactories.create. It probably wants the superclass factory as the unclearly named m0_2.b_2 type, so I cast to that.

That cast is the main edge case. If the superclass ever returns a factory of another type, it fails at runtime, so it needs a check. Other pieces have to match. LoginActivityCallback must override onContextAvailable(Context) rather than a(), or it never actually overrides the listener method. LoginActivity's FinishLoginAction must be typed as () -> Unit for LoginDialog. A test should launch the login activity and confirm that injection completes. It should also check that view models resolve through the new factory and that the callback's finish() runs at most once.